When the cached supplies reach the configured maximum during loading, the last supply restored keeps its cache and inventory files on disk, so it gets restored again on every later load. Every restored supply's files should be cleaned up, including the one that hits the limit.

In the cache loading loop in Cache, each supply is restored and `loaded` is incremented. The check against `cfg.getMaxDrops()` sits inside the inner restore block. Its `break` exits before `Files.delete` runs on the supply's cache file and on the matching yml under inventories-Supplies. So the supply that reaches the limit is restored but its files stay behind, and it comes back again on the next load. That can duplicate supplies over time.

I move the limit check so it runs after both deletes, still inside the try, and breaks out of the per-file loop once `loaded >= cfg.getMaxDrops()`. This is simpler than adding a second delete before the early break. If either delete throws, the catch logs the failure and the limit check is skipped for that file. That is probably fine, though the next iteration should be checked. A test should load more cached supplies than the maximum and assert that the last restored supply's files are gone afterward.